The ad model's field names do not match what they hold. The "description" field carries the open-ad id, "clickUrl" carries the app package name, "adId" carries the display duration, "showCount" and "maxShowCount" carry the targeting start and end times, "sourceId" carries the app icon URL, and so on. Anyone reading the storage code, the activity or the fetch code has to decode this mapping by hand, and mistakes are easy. I want each field named for what it actually stores, one per ad table column, with behaviour and stored data left exactly as they are today.

Right now the DbUtils insert binds nineteen values by position into the t_ad insert statement. The row reader pulls them back by fixed cursor index, 1 through 19, skipping 0, 3, 4 and 17. The values are correct, but the AdInfo accessors used to carry them are misleading. AdManager calls setDescription(response.id) and setClickUrl(getPackageName()). It calls setAdId(displayTime), setShowCount(targetStart), setMaxShowCount(targetEnd), setCacheExpireTime(intervalTime) and setSourceId(appIcon). The three monitor lists go into impressionUrls, clickUrls and closeUrls, and startTime is set to the current time. OpenAdActivity then uses getAdId() as a delay in milliseconds and getSourceId() as an image URL. The code works, but only because every reader knows the mismatched names.

The cause is naming, not logic, so I want a pure rename. AdInfo gets one field per column: adId, imageUrl, contentType, adType, actionType, landingUrl, updateTime, displayTime, startTime, endTime, pkg, intervalTime, appIcon, eventMonitor, pvMonitor, clickMonitor, policy, source and orientation. Each renamed accessor has to sit in exactly the position its predecessor held in the insert argument array. The reader keeps the same cursor indexes. That way the bytes written to and read from t_ad do not change, and I expect no schema change or migration. I considered moving to column-name lookups with getColumnIndex, which the comment about column-order fragility hints at. That would mix a behavioural change into a rename, though, so I keep the positional scheme and only fix names.

Two traps need care. First, the old startTime held the insertion timestamp, and that value now becomes updateTime at position 7. The new startTime is the targeting start at position 9, the slot showCount used to fill. A careless rename that kept "startTime" at 7 would silently swap meanings. Second, types change under the rename. The id becomes a String with an empty-string default, where adId used to be a long. displayTime stays a long, so sendEmptyMessageDelayed still gets a long. The empty-string defaults move from appName, clickUrl and description to their new names, adType, pkg and adId.

Every caller has to follow. In AdManager that means the fetch mapping and the event-tracking call that now uses getEventMonitor(). OpenAdActivity needs updating for the icon, the tracker id, the timeout and the pv-versus-event monitor choice. The debug log in the insert path should print getPkg(), which is the same value clickUrl held. Other readers of AdInfo probably exist elsewhere and still need a look. Those include getAd's query by package and open id, and any code touching slotId, title or iconUrl, which no longer exist. The AdInfo class comment should also say the fields map to t_ad columns.

A test should build an AdInfo with a distinct value in every field, insert it, and read it back through the same path. It should then assert that each getter returns what was set, with particular attention to updateTime against startTime and to the three monitor lists staying in order. A second check would read a row written with today's layout and confirm the renamed fields carry the same values the old ones did.